The feed and search code still builds its Retrofit services through the old `app.net.ApiFactory` entry point. Networking now lives in `app.base.network`, and callers should use its `ApiClientFactory` so that every service gets its client from one place, configured the same way.

In SearchSuggestionHelper the constructor builds a `FeedService` with `ApiFactory.create(HostConfig.resolve(HostConfig.BASE_URL))` and passes the service into the debounced suggestion stream. The same pattern appears in FollowManager, LikeRepository, the content models, VideoFetchViewModel, BaseCategoryFragment and UCAccountHandler. I am moving all of them to `ApiClientFactory.forBaseUrl(...)` in one sweep rather than keeping a forwarding shim in `app.net`. A shim would let stale imports linger, and a clean switch means any missed caller fails to compile.

The base URL still comes from `HostConfig.resolve(HostConfig.BASE_URL)`, and `.create(FeedService.class)` is unchanged. I am assuming the new factory returns a Retrofit-like object that configures the client the same way as the old one. Headers, timeouts and converters still need a check, because the switchMap timing depends on request latency. A useful test is a smoke call through the suggestion flow against the resolved base URL, plus a search that finds no `app.net.ApiFactory` imports left.